The view binding classes, such as FragmentAddMealBinding, look up their child views through an unclear helper, p_2.z, which is imported from a kotlin.reflect package. That is an odd place for a view lookup helper. It hides what the call does, and it ties plain Java binding code to something unrelated to views. Each child lookup should go through the standard view binding helper from the androidx.viewbinding library. Binding behaviour must stay exactly the same: the same children are required, with the same casts and the same missing-view handling. This should hold across every binding class in the app, not just one.

Right now every binding's bind method, FragmentAddMealBinding among them, walks a chain of lookups. Each step sets id to an R.id value, calls p_2.z(rootView, id), casts the result to the declared widget type, and checks it for null before moving on. If a lookup returns null, control ends up at the missingId label with id still holding the failing resource. In this class there are eleven such lookups, ending with toolbarAc, and only after all of them succeed is the root cast. The logic is fine. The problem is the helper: the name p_2.z says nothing, and the kotlin.reflect package is an unlikely home for a child view finder.

What p_2.z should be doing is what the androidx.viewbinding library provides as ViewBindings.findChildViewById: search under the root for a view with the given id and return it, or null if there is none. I'll replace the import with androidx.viewbinding.ViewBindings and swap each call. The argument order (rootView, id) and the nullable return stay as they are, so the surrounding code stays as it is. I could instead call rootView.findViewById directly, but the generated-binding convention, and the other binding classes I'm touching, use ViewBindings. Staying consistent keeps every binding uniform.

The edge cases mostly concern keeping current behaviour. Casts still happen before the null checks, so a view of the wrong class under an id still fails with ClassCastException rather than reaching the missing-view path. The comment on submitDefault about FloatingActionButton still describes the code accurately. The nested structure and the order of the id assignments don't change, so the id reported for a missing view is still the first one that fails. One thing I should confirm is that the replacement does a full subtree search just as the old helper did. Some of these ids, toolbar_ac for instance, may sit inside nested layouts rather than directly under the root.

The same swap is needed in the other bindings: FragmentRemoveMemberBinding, FragmentSwitchMonthBinding, FragmentAddDailyCostBinding, FragmentNotificationsBinding, and probably more. Those, apart from FragmentAddDailyCostBinding, use the flat break-based style, but the call change is identical. The build also has to depend on the viewbinding artifact. That is probably already there if view binding is enabled, but I should check the Gradle configuration. Once nothing references p_2 any more, it may be removable; that needs a separate search.

For tests, I'd inflate each layout and call bind, then assert that every field is non-null and is the expected widget class. A second test would use a layout missing one child, such as submit_meal, and assert that binding fails with the message that names that resource. That pins both the happy path and the missing-view path across the switch.